The pedometer screen misbehaves after being left and reopened. Each time it resumes, the step chart gains another copy of the old records instead of being redrawn, so it keeps growing. Every resume also starts one more background worker, and none of them stops when the activity is destroyed. On top of that, the speed value never changes when the service reports it, so the logged speed is always stale. The chart should show the records once, only one worker should run at a time and stop with the screen, and speed should follow the service's reports.

The chart-building method reloads runRecords from DBManager and appends each record to lists and timelists, and its own comment admits those lists are never cleared. So every resume adds the whole history again. I'll clear lists and timelists at the start and call linear.removeAllViews(), so the old chart view doesn't stack under the new one. I'm clearing in place rather than making new lists, because other code may still hold the same list objects; that needs a quick check. For the worker, the resume path does new Thread(new myThread()).start() whenever mIsRunning is false and keeps no handle to it. I'll store it in an mThread field, interrupt any previous one before starting a new one, and interrupt it in onDestroy. Interrupting only ends the loop if myThread's run checks the interrupt flag or leaves on InterruptedException from its sleep. I still have to confirm that and fix the loop if it swallows the exception.

In the handler, case 3145735 logs mSpeedValue but never sets it. I'll set it from msg.arg1 / 1000f, the same scaling the distance case uses just above. A test should resume the activity several times and check that the chart holds exactly one entry per database record. It should check that destroying the activity ends the worker, and that a speed message changes mSpeedValue.